The public accessor for the cache directory in StoragePaths has an unclear "2" suffix that matches none of its sibling accessors. It should follow the plain naming of the others so callers can find it and read it easily. Behaviour must not change.

Today getCacheDir2 simply returns the cacheDir field. Just above it, a method builds the cache path from getBaseDir() plus "cache" and a separator, and buildUserDir follows the same pattern. The other getters, getUserDir, getPhoneInfoDir and getSdkDir, carry no suffix. So the "2" is the odd one out and says nothing about what the method does. Inside this class, initDirs and getPlayerCacheDir call it. I am renaming it to getCacheDir and pointing both in-class callers at the new name. I am not adding a deprecated alias, so the class keeps one clear entry point.

Because the method is public, callers in other files probably exist. I still need to search the project for getCacheDir2 and update them, or the build will break. I also need to confirm that no method named getCacheDir with the same signature already exists here. A test should check that getCacheDir() still returns cacheDir and that getPlayerCacheDir() still resolves to that directory with "player" and a separator appended.